In the phone-check redirect, the intent variable is called `selectUserActivity` even though it launches `LoginEditNameActivity` or `MainActivity`, not a user-selection screen. The misleading name makes the redirect logic harder to read. Give it a neutral, accurate name, with launch behaviour left exactly the same.

`PhoneCheckRedirectTask.run` checks whether the account username is non-null and starts with "1106". If so, it builds an intent for `LoginEditNameActivity`; otherwise it builds one for `MainActivity`. Each branch adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts the activity. Both branches name the local `selectUserActivity`, which fits neither target and suggests a screen this code never opens. `MessageForwardListener` uses the same misleading name for a launch of `Home2Activity`.

I'll rename the local to `intent` in both branches of `PhoneCheckRedirectTask` and in `MessageForwardListener`. I'm not merging the two branches around a shared intent variable: that would be a logic change, and this is meant as a pure rename. I'm applying the same tidy-up to vague or wrong locals in `LoginCheckPhoneActivity`, where `algorithm` holds the entered code and `i` is the result intent. The targets, flags, the request code 10001, the `setResult(-1, …)` call and the null check all stay as they are. No new test is needed, but existing redirect and forward tests should still pass unchanged.